Search domain action requests should have their body read according to the request's Content-Type, using the message body readers the application registers. Today the body is read without that information. The handler's ResourceContext also needs to match the Jersey API the service runs on.

Right now the action handler calls ResourceUtil.readRequest with the input stream, the query context, a null and the action. Neither the JAX-RS providers nor the request's content type reach the reader, so it cannot choose a matching MessageBodyReader. I want readRequest to take both, and this handler to pass its providers and contentType. The providers and content type probably need to be injected into the handler; I still have to check that. Parsing the body inside the handler would also work, but keeping it in ResourceUtil gives every handler one reading path. SearchRequestHandler has no body, so it passes null for the stream, providers and content type. The ResourceContext import also moves from javax.ws.rs.container to com.sun.jersey.api.core in both handlers.

The read must still happen before incrementProcessingCount, so a read failure never leaves the count raised. A missing Content-Type header, or a type that no registered reader accepts, has to give a clear failure rather than a partly filled RequestData. A test should send a body with a supported content type and check that RequestData holds it. It should also check that a bad body fails the request without changing the processing count.